Callers can't currently inflate the sent-message list item binding, or several other abstract binding classes, from a LayoutInflater. Each class should offer a static inflate(inflater, root, attachToRoot) that returns a typed binding for its layout. That way adapters and views can create these items directly without casting.

ItemSentMessageBindingBase is an abstract ViewDataBinding. It declares the view fields such as contentView and timeText, but it has no factory method. Any code that needs an instance has to go through a generic DataBindingUtil call and cast the result. The same gap exists in the sibling abstract bindings: SmsAuthViewBinding, ChatMessageItemBinding, NotAvailableBinding, MembershipHistoryListBindingBase and others. I want to close it the same way everywhere. Each class gets a static inflate taking a LayoutInflater, a nullable ViewGroup root and an attachToRoot flag, and delegates to ViewDataBinding.inflateInternal with its own layout id and DataBindingUtil.getDefaultComponent().

I use inflateInternal with an explicit type argument so the return type is the concrete abstract class and callers need no cast. For this class the layout is R.layout.item_sent_message. The risky part is pairing each class with the correct layout. Several names don't obviously match their layouts, such as ShopStatusBinding with item_ticket_history_list, so I'll check each pairing by hand. A test should inflate each binding with a null root and attachToRoot false and confirm that contentView and timeText come back non-null.